The general settings screen ("/settings/general", reached from "我的设置" on the Me page) covers password, push, check-in reminders, policies, about and cache clearing, but there is no way to sign out from it. Users expect a log-out entry in their settings. Tapping it should end the session and leave the signed-in screens.

Today GeneralSettingsActivity's preference fragment wires each entry key to a route through routeOnClick, and handles "settings_clear_cache" specially with a CachePreference. Nothing listens for a log-out preference, so the preference XML needs a new "settings_logout" entry, and I have to look at that resource to add it with the right title. Logging out is not a route to another page. It is an action, so routeOnClick does not fit. Instead I attach an OnPreferenceClickListener that calls AppUtils.logoutFinish(requireContext()) and returns true to consume the click. Reusing the shared helper from biz_base, rather than clearing UserManager state here by hand, probably keeps this path the same as other sign-out points. I should check what logoutFinish does about finishing activities and sending the user to login. I'll also update the class KDoc to mention log-out.

Using findPreference with a null-safe call means that if the key is missing from the XML the code fails quietly and does not crash, so the XML entry matters. A Robolectric test should sign in, open "/settings/general", tap the log-out entry, and check that the user is signed out and no longer on the settings screen, probably landing on LoginActivity.